The quadratic easing modes in Command2's interpolation, cases 3 and 4, do not ease. They use ^, which in Java is bitwise XOR and not a power, so values jump erratically instead of following a smooth curve. Both modes should follow a true quadratic over the duration.

Case 3 computes start plus (currentTime ^ 2) times (end - start) over (duration ^ 2). Case 4 computes end minus ((duration - currentTime) ^ 2) times (end - start) over (duration ^ 2). The existing comment in case 3 already says that ^ is XOR, with 3 ^ 2 giving 1. So these expressions only flip bit 1 of each operand and produce a nearly linear, jittery result. I will replace each XOR with explicit self-multiplication: currentTime * currentTime, (duration - currentTime) squared, and duration * duration. I prefer this to Math.pow because it stays in integer or long arithmetic and avoids a double round trip.

I still need to check the types of currentTime and duration. Squaring can overflow int for long durations, and I can't confirm from here that they are long. At currentTime 0 and at currentTime equal to duration, both modes should return exactly start and end. A test should pin those endpoints and a midpoint: a quarter of the range for case 3 and three quarters for case 4.